On the driver actions screen, any attribute whose description contains a contact-number placeholder can cut off the rest of the list. If the gig has no pickup agent number, or the sender has no phone, no further attributes are shown, even when the description uses only the other placeholder. A missing number should hide at most the one attribute that actually needs it, and every later attribute should still appear.

Inside the attribute loop in DriverActionsFragment, once resolveRecipientType(description) is non-blank, the code reads the pickup agent number and the sender phone up front, each with a `?: break`. So a null number ends the whole loop, dropping this attribute and every one after it. It also formats both numbers whether or not the description mentions them. A description that only has {sender_number} is lost when the agent has no number, and the reverse holds too. The break should really be a skip, and the null check should depend on the placeholder actually appearing.

I'll read both values as nullable. Inside each `contains` block I'll check for null and `continue` if it is missing, then format with PhoneNumberUtils.formatNumber. That keeps the per-placeholder replacement as it is, and it formats only the numbers that are used. I'm skipping the attribute rather than leaving the raw placeholder in the text, because showing {pickup_agent_number} to a driver is worse than leaving the entry out.

Tests should cover a missing agent number with a sender-only description, which should still render. They should also check that an attribute needing a missing number is skipped while later attributes still appear.